The screen classes are hard to follow because several shared members have names that say nothing about their purpose. A field called items3 actually holds the wrapped help or message text rows. A session helper called sendThreeInts sends a command with two int values. A canvas method called parseScreen shows a message built from reply data. A screen hook called hasFeature decides whether help is shown. Please give these, and their relatives in other screens and in the connection code, names that match what they do. Behaviour must not change at all.

In this menu screen, the inherited field items3 is what every text path writes into. The constructors fill it from the given text, or from the available or unavailable wording after the wireless probe. The reply handler fills it from a string read at offset 0, 4 or 6, or from a record list for reply 62016. The done path re-wraps getLine(3) into the existing array. The comment in loadResources says a request is sent only while no help text is loaded yet, and the check there is items3 == null. So the field is really the wrapped text rows of the screen. Its name suggests a third list of items, which sends readers the wrong way. The same pattern shows up elsewhere: items2 in the item browser holds tab icon ids, storedValue in the connection is the saved world id, and gameScreen is the progress screen that owns the spinner and background images.

The session call sendThreeInts is always passed the screen, a command id, two int values and a boolean. The name counts three ints, which does not match any call here, so I rename it sendTwoInts. parseScreen is called only for reply 62354, together with the parent screen. Right after it the screen clears dismissed and returns, so it shows a message built from that data. showMessageFrom says this. hasFeature is overridden here to return the parent answer unless the id is 37008. The retry screen returns false. Together with the help comment, showsHelp is the honest name.

I rename only. Changing types or restructuring would risk behaviour. The field is still cast with (String[]) when passed back to wrapText as a reusable buffer, so its declared type stays as it is, and only the identifier changes. I also leave the request logic alone, including the order of branches in loadResources and the reply id lists. The comment about a reply to the generic request on line 251 may no longer point to the right line, but that is separate from this rename.

The main risk is overrides. showsHelp here is final and calls super.showsHelp(). If the base declaration and every override are not renamed together, Java will not complain in every case. A subclass that keeps the old name just gets an unrelated method, and its special case silently stops applying. So I need to rename the declaration in the base screen class and every override, the retry screen included, at the same time. Then I search for any leftover hasFeature. The same goes for items3 and items2 in every subclass that reads or writes them, for the session method's declaration, and for the canvas method.

Alongside this, the other files get matching renames so the vocabulary stays the same throughout: connectFailureText, serverIndex, retryScreen, worlds, savedWorldId, loadKeyCodes and progressScreen. Each one has to be applied at every reference, or the build breaks. The build failing is the helpful case. The silent override mismatch is the dangerous one.

A test should pin down that nothing observable moved. Help text is requested exactly once per screen while the text rows are empty, and reply 62016 and the offset-4 and offset-6 string replies fill the rows as before. Screen 37008 still reports no help, and the retry screen never does. The layer-4 lookup still sends 61994 with type id and speed. A clean compile plus a search for the old identifiers should show that no stale name remains.